The codebase mixes two styles for local variables and parameters. Some are marked final and some are not, and there is no pattern behind the choice. In the particle emitter, nearly every local in sizing, color setup, spawning, slot search, update and drawing carries the modifier. Loop counters and a few other locals right next to them do not. Many utility and system classes do the same with their method parameters. The wanted outcome is one consistent style with no final on locals or parameters. Behavior must stay exactly the same. The goal is code that is easier to read and produces less noise in reviews.

Right now the emitter marks almost every local as final. That covers the age in interpolateSize, the values array in setColors, the utility instance, slot, particle, speed and angle in the spawning loop, low and high in randomBetween, and the slot in findFreeSlot. It also covers the particle locals in the kill and update loops, and the graphics instance and particle in the draw loop. In drawParticle it covers lifePct, size, age, key, from, to, the color array and alpha. Loop counters like i, n and k are plain ints, and so is angle in drawParticle, because it gets reassigned when mode is 1. Those two kinds of local sit side by side with no reason given.

The need is consistency, not a bug. The modifier on a local or a parameter does not change what the code does. It only blocks reassignment inside the method, and none of these locals is reassigned. So the simplest uniform style is to drop final everywhere on locals and parameters. Adding final to every remaining local will not work, because angle is reassigned and the loop counters are incremented, so some locals would stay plain anyway. Dropping it gives one rule that holds with no exceptions.

I keep the scope tight. Field modifiers stay untouched, like the final String fileName in SystemImage. Method modifiers stay too, like public final void setColors and public static int interpolateSize. Those carry meaning for the class and its subclasses. The fixed-size color array keeps its type; only the modifier on the reference goes away. I also keep anonymous and inner classes in mind. In the GLSurfaceView wrapper, setRenderer takes a renderer and builds an anonymous Renderer. That anonymous class may capture locals or parameters. Since Java 8, a captured variable only needs to be effectively final, so removing the keyword still compiles as long as nothing reassigns it. From what the setter stores, the inner class probably reads the field. Even if it captures the parameter, it is never reassigned, so it is effectively final. I still need to check other anonymous classes across the project for captures of variables that are reassigned. I also need to confirm the build targets a source level that allows effectively-final capture.

Next I should check what else has to change. The same cleanup applies to method parameters in the utility class, such as abs, getAngle, getDistance, randomChance, getRepeatedAlpha, the checksum helpers and the loading setup methods. It also applies to the system utility's setters, update, the billing pass-through methods and iapRestoreAll. The image constructor and the game-center stub need it as well. Each edit is mechanical. The real risk is an edit that slips in a semantic change, so I will touch nothing but the modifier.

I see no edge cases in behavior because no expressions change. The integer math in interpolateSize and the color interpolation with key thresholds at 33 and 66 stay the same. So do the modulo wraparound in findFreeSlot and the randomBetween range built from low, high and getPositiveRandomNumber. The one thing to watch is a local that turns out to be reassigned later. Dropping final can't break compilation, but it does remove a guard. That is acceptable under the chosen style.

For tests, the value is a regression net rather than new assertions. interpolateSize should return the same values for curve at 0, at 100 and in between, and at lifePct of 100 and 0. drawParticle's color keys should blend the same across the 33 and 66 boundaries. A seeded spawn should place particles in the same slots with the same velocities. The checksum helpers should produce the same totals for int, array, two-dimensional array and string inputs. A clean compile of the whole project confirms no anonymous-class capture broke.